The public-network screen creates its AppAuth AuthorizationService with the library defaults. Those defaults do not match the settings for the "True" identity provider that the rest of sign-in now uses. Token refreshes from this screen should reach the provider under the same connection rules, including an http issuer when the setting names one.

Right now PublicNetworkActivity builds its authService as AuthorizationService(this), which gives AppAuth its default configuration. The new sign-in path goes through the provider's page and stores the resulting tokens. It creates its service with a provider-specific configuration. That configuration's connection builder permits https, or plain http only when the issuer setting itself is an http address and the URI starts with it. It also relaxes the issuer https check in that case. A default-configured service here would probably refuse an http issuer outright. That makes token refresh from this screen behave differently from sign-in. NetworkActivity already gets the same fix.

The smallest consistent fix is to pass TrueIdp.configuration() at construction and add the import. I won't build an ad hoc AppAuthConfiguration locally, because that would drift from the shared rules. Disposal and the authenticated-or-logout behaviour stay as they are. The places that still construct AuthorizationService without a configuration need a look. A test should check that, with an http issuer set, a refresh triggered from this screen connects and does not fail the scheme check.